The generated Dagger factory for GetPromotionProductsUseCase (and its sibling factories across the promotion, basket and cms modules) refers to Dagger types through unclear short names like h_2, s_2, e_2. That makes the code hard to read, review and match against Dagger's API. It should use Dagger's standard factory, provider and metadata annotation type names, with no change in behaviour.

Today GetPromotionProductsUseCase_Factory implements h_2<GetPromotionProductsUseCase>, holds its PromoProductsRepository source as an s_2 field, and carries three annotations, e_2, v_2 and w_2, all imported from dagger.internal. The constructor only stores the provider, and the static create builds a new factory from it. None of these names say what they are, so a reader can't tell which one is the factory contract and which is the provider without chasing the imports. I want the class to read like ordinary Dagger output. It should implement Factory, take a Provider<PromoProductsRepository> in the constructor, field and create, and be annotated @DaggerGenerated, @QualifierMetadata and @ScopeMetadata in the same order as before. I keep everything in dagger.internal rather than switching to javax.inject.Provider, because the existing imports already place these types there. The field name, constructor body and create body stay as they are.

The same rename has to land in the other factories that share this pattern. These include GetCategoryProductsUseCase_Factory, GetDefaultPromotionProductsUseCase_Factory, the basket use-case factories and GetBobCarouselUseCase_Factory, so no file mixes the two naming styles. Any caller passing an s_2 into create still needs a look, and so does whether the Dagger version in use actually provides these types in dagger.internal. At minimum a test should confirm the module compiles, and that create with a stub provider yields a factory built around that provider.